The icon files declare their path builder variables with the type `mch`. That name says nothing about what the object does, so anyone reading or editing the icon definitions has to go and look the type up. The type should carry a descriptive name that says it builds paths, used the same way in every icon file, and the icons' rendering must not change.

Each icon getter, here both the Default and AutoMirrored Size24 Unlock, gets its builder from PathBeginHelper.start and stores it in a local explicitly typed as `mch`. It then calls b, d and similar methods on it to trace the outline. The type name is unclear, and it sits next to already descriptive names such as ImageVectorBuilder, PathBeginHelper and VerticalSubpathHelper. The plan is to rename the class to PathBuilder and update its references. In this file that means the import and the two local declarations, and the same pattern repeats across the other icon files: Upload, Unpin, Heart, Hedging, Macos, Delete and more. Some of those name the local `path` rather than `pathBuilder`, so I match on the type and not on the variable name.

Another option would be to drop the explicit type annotation and let inference take over. That would leave the class itself obscurely named for every other caller, so renaming the type is the better fix. The method names b, d and f stay as they are; renaming them would be a much larger and riskier change. The coordinates, fills and path calls stay byte-for-byte identical. Because nothing behavioural changes, a compile of the module is the main check, plus, where they exist, snapshot or rendering tests showing the icons draw exactly as before. I still need to search the rest of the project for any remaining `mch` references.